In the received orders list, the cancel button's label can show the wrong text. Rows whose payStatus is 0 or 1 (with both buyer and seller status at 1) correctly read "cancel purchase" or "cancel with refund". But when a row is recycled for an order that matches neither case, it keeps whatever label the previous order set. Every other order should show the layout's normal cancel label, so users aren't misled about what the button does.

In the compact view path of ReceivedOrderAdapter, the cancel button's text is set only by two independent ifs. One sets wallet_cancel_buy when myWallet_buyUidStatus and sellUidStatus are both 1 and payStatus is 0. The other sets wallet_cancelbuy_refund when payStatus is 1 under the same conditions. Nothing resets the label otherwise, and the existing comment even admits that other values keep the recycled view's label. Because convertView is reused via getTag, a row that once showed a refund label carries it over to an unrelated order. That is the bug. I'll make the two conditions an if/else-if and add a final else that restores the default text, then update the comment.

For the default, I'd rather not hardcode a string resource, because I don't know which string the paylist_item layout uses for the cancel button and it may change. So the first time a holder is inflated, I'll read holder.cancelButton.getText() and keep it in a defaultCancelText field. At that moment the text is still the layout's own, before any setText runs. Reading it only when the field is null means a later recycled button can't overwrite it. A test should bind a row with payStatus 1 and then rebind the same view to an order with a different status, such as payStatus 2 or sellUidStatus 0. It should check that the label goes back to the inflated default, and that the two special cases still show their strings.